The analytics event classes implement the PaltaEvent interface through methods named a(), b(), c(), d(), e() and f(). From those names nobody can tell which one gives the property map, the JSON, the Braze JSON, the proto payload, the per-target event name or the target list. Doc comments even say "c()" to mean the proto path. I want these methods to have descriptive names across every event class, so that the code is readable and hard to misuse, with no change in behaviour.

In StartFastingFeedbackView, a() builds the property map and drops entries whose values are null. Its timestamps are formatted as strings with instantFormatter. b() and e() both wrap a() in a JSONObject. c() builds the proto and sends the timestamps as epoch milliseconds. d(target) returns the fixed name no matter what it is given, and f() lists Target.PALTA. The trouble is the naming alone. The methods come from PaltaEvent, so the interface has to be renamed along with every implementing class. Otherwise the overrides stop compiling. The other event classes I have open need the same treatment, and the rest probably do too.

I am renaming the methods, not wrapping them in aliases. Aliases would leave both sets of names in use and would keep the confusing single letters alive. The new names are eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I also need to fix doc comments that mention the old names, for example the note here that contrasts the formatted strings with what c() sends. Callers of the old methods elsewhere, such as the dispatch code that picks between JSON, Braze and proto, will need updating, and I have not checked them yet. Bodies stay exactly as they are, including the existing NullPointerException when fastingWindowDuration is null. Tests should confirm that every event still gives the same map, JSON, proto, name and targets under the new names.